When artwork for the current track is already available and a new widget is placed, or an existing one is inflated anew, it stays on the logo page instead of showing the artwork. Every widget should show the page that matches the current artwork state.

Right now the flipper switch in the update code is guarded by artworkShown. That flag is static and shared by every widget instance in the process. setDisplayedChild for R.id.flipper and R.id.bgFlipper is only sent when the flag changes. Once one widget has moved to the artwork page, the flag is true. A second widget placed afterwards, or a host re-inflating from scratch, starts on page 0 and never receives the switch. The mirrored branch for going back to the logo has the same gap. A per-widget flag would still miss re-inflation by the host. So the simplest correct fix is to send the page on every update: page 1 when artworkBmp is non-null, page 0 otherwise. artworkShown is kept only as a record of the page last sent.

The test should put an artwork bitmap into the memory cache under the server's "_artwork" key. It should then create two widgets in turn and check that each flipper reports displayed child 1. Afterwards it should remove the bitmap so the later stop-playback checks are not affected. Whether other code still reads artworkShown needs a look.